Every view-less component (the image loader, the if check, the HTTP code check, the loyalty data component, the mail, browser and maps launchers, the null check and others) repeats the same boilerplate for no UI, retained instance, immediate readiness and ignored messages. That setup should live in one place, so new headless components stay short and cannot drift from each other.

Right now MIAImageLoaderComponent extends MIABaseComponent directly. It overrides hasUI to return false. Its onCreate calls super, then setRetainInstance(true), then componentIsReady(). Its onMessageReceived returns null. The same three overrides appear word for word in MIAIf, MIAHTTPCodeComponent, MIALoyaltyDataComponent, MIAMailApp, MIABrowserApp, MIAMapsApp, MIAIsNullComponent and probably more. I could keep copying them, but any later change to how headless components start would then have to be made in every class.

I'll add an abstract MIAHeadlessComponent in the base package that extends MIABaseComponent and holds exactly these three overrides. Each component then extends it instead, and its android.os.Bundle import goes away. The body stays the same, so retain-instance and ready-on-create behavior does not change. The annotated receptor and signal methods, such as load, are untouched. I still need to check that no subclass relied on overriding these methods differently. A test should confirm that hasUI is false, that the component is marked ready after onCreate and retains its instance, and that onMessageReceived still returns null.